Opening the daily verse from the drawer moves the reader. When I come back from it, the home screen shows the daily verse's book and chapter instead of the passage I was reading. Looking at a verse of the day, or sharing it as text, should not change where the reader is. After going back, the top bar should still show the book and chapter I had open. Otherwise a quick glance at the daily verse loses my reading position.

The daily verse screen takes today's verse from verseOfTheDay when it is first remembered. Because ShareAsTextClick reads utils.booknum, chapernum and verseindex, the screen writes the daily verse's book and chapter into those globals at that moment. These are the same globals the reader uses. The write happens just from opening the screen, the reader's place is never restored, and the home screen's top bar then shows the daily verse's book and chapter.

I'll stop setting the globals when the screen opens. Instead, around the share click, I'll save the current book and chapter, point booknum, chapernum and verseindex at today's verse, run the share action, and restore book and chapter afterwards. That keeps ShareAsTextClick untouched, since it probably has other callers that expect the globals. The catch is that the share action may do part of its work later, in the coroutine scope. If it reads the globals after the restore, it will read the reader's place. I need to check that it captures them synchronously.

The menu test should put the reader somewhere other than the daily verse. It should use 1 Corinthians 13 through sharedHelper's book and chapter keys, or Psalm 23 when today's verse is in 1 Corinthians. Then it opens the daily verse, shares, goes back, closes the drawer, and asserts that the top bar still shows that book's title and chapter.